The profile screen's password-change listener still depends on `ProfileRequest`. Login and logout now share one account request class, `AccountManager`, and this listener needs to use it too. Otherwise the profile screen is left mixing request types for the same account operations.

`ChangePasswordClickListener` holds a `ProfileRequest` in its `logoutHelper` field and takes one in its constructor. `ProfileActivity` builds a single request object and hands it to both the logout listener and this one, so the two must share a type. That object is moving to `AccountManager`, which also carries `updatePassword` with a `Callback<JSONObject>`. I could keep a separate profile request class just for the password change. I won't, because the activity comment says one object serves both actions and both share the same callbacks. So I swap the import, the field type and the constructor parameter, and keep the field name `logoutHelper` to keep the change small.

The body of `onClick` isn't part of this, but whatever it calls on `logoutHelper` probably needs checking against `AccountManager`'s method signatures. `LogoutClickListener` and `ProfileActivity` move the same way. A test should check that the field-validation and change request still work through the shared `AccountManager` instance.